The host harness that loads the mod on a bare mod bus and prints what it registered fails on its tab report. For each creative tab it looks up every tab item's id in the item registry and demands a match, so a tab holding any item the registry doesn't know about (a vanilla item, or one that slipped past registration) aborts the whole printout with an exception. The report should list, for each tab, the registered item ids that appear in it and skip anything else, so the dump stays usable as a quick check. Light tidying of the harness is welcome too.

Right now the harness builds a list of RegisterEvent objects from six registry keys, plus tab-content events, attribute, renderer, layer-definition, particle and screen events. In its static block it registers the mod's subscriber classes on a fresh bus. It posts the registry events, then a capabilities event and the attribute event, then the tab events. It seeds the vanilla spider layer and posts the renderer, layer, particle and screen events. main prints each registry's keys, then for each tab maps every item in tab.items back to an id. It does this by scanning REGISTRIES.get(1).entries for an identical value and calling get() on findFirst().

That get() is the problem. If a tab contains an item object that is not a value in the item registry's entries, findFirst is empty and get() throws NoSuchElementException, which kills main partway through the output. The lookup also rescans the registry once per tab item, and it repeats REGISTRIES.get(1).entries inside the lambda, which makes the line hard to read.

I could keep the per-item mapping and swap get() for orElse with a placeholder, but then the output mixes real ids with markers for things the mod doesn't own, and the nested scan stays. I'd rather flip the direction. I'll take the item registry's entries once into a local, walk its key set, and keep the ids whose item is contained in tab.items. Unknown items then drop out instead of throwing. The cost is ordering: ids now come out in the registry's key-set order, not the order the tab received them. For a sanity dump that is acceptable, though if tab order ever matters to someone reading the output, this changes it. It also relies on REGISTRIES.get(1) still being the ITEM registry, which holds as long as ITEM stays second in the key list.

While here I'll tidy the rest. A static import of the Registries members shortens the key list. The Javadoc-style comment becomes a line comment. The capabilities and attribute events move into the same loop as the client-side events. That shifts when they fire: after the tab events and after the spider layer is seeded, where before they came right after the registries. Both still come after registration, so entity types exist when attributes are created. Still, I should make sure no subscriber expects capabilities or attributes to be in place before tabs are built. I'll also drop the CONTEXT field, an EntityRendererProvider.Context built from LAYERS.layers, and the EntityRendererProvider import with it. It probably has no remaining use, but I need to search the project for references before removing it, because renderer code in other files may have read it.

No other file changes alongside this one. Whatever used CONTEXT, probably renderer setup, would lose it, and I need to check that.

For testing, running main should finish without an exception even when a tab holds an item absent from the item registry. Each tab line should list exactly the registered ids whose items are in that tab. The registry lines should be unchanged. The static block should still post every event once, with registries first.